The progress-saving code in LocalVideoPlayerFragment.saveProgressNow writes its diagnostics through an unclear logger reached by a cryptic chained name (qw.c_2.a with single-letter methods). Its "[HistoryProgress]" and "[ContinueWatching]" messages are hard to read in the source and do not clearly follow the logging setup the rest of the app is meant to share. These call sites should go through the project's standard Timber logging, with each message kept at a sensible level: duplicate skips as debug, Emby metadata lookups and successful saves as info, and save failures as errors that keep the exception. That way continue-watching problems can be traced in one consistent log stream.

Right now saveProgressNow logs four things through qw.c_2.a: a duplicate-save notice inside the progressTracker.isDuplicate branch (via .b), the Emby metadata result after fetchEmbyMediaEntity runs under a 3000 ms timeout (via .f), the "✅ Saved progress" summary (via .f), and the failure in the catch block (via .e, which takes the exception first). From the level each message deserves, .b reads as debug, .f as info and .e as error, and the exception-first form matches Timber.e(Throwable, String). So I am changing call sites only, with no change to behaviour.

The same move is going on in other files. Some use Loggers.NOP, which probably drops everything it receives, and some use the qw logger, whose .q, .n and .f turn into tag, w and i there. I am not building a wrapper. The point is one obvious logging API, and Timber already takes format strings with %s/%d varargs in the same order as the current calls. That means the argument lists stay exactly as they are. The duplicate message and the Emby message keep their format specifiers and argument order. The saved-progress message is a Kotlin template string, so it passes through unchanged. This file sets no tag, so I don't need Timber.tag here.

Alongside the call sites I add the timber.log.Timber import. Nothing else in this file should change: stateLock handling, the early return on duplicates, and the seekPositionMs reset in the catch block all stay. The rest of the file and its callers are worth a quick check for any qw references I miss. A test could plant a Timber tree and check the levels. Saving a duplicate key should record a DEBUG entry. A successful save should record INFO with the "[ContinueWatching] ✅ Saved progress" prefix. A thrown write error should record ERROR with the exception attached.